The auth test spells out the fully qualified androidx.appcompat.app.AlertDialog class inline in its wait condition, which reads noisily next to the rest of the imported types. Tidy the test for readability so it matches the cleanup going on across the other test classes, with no change in behaviour.

In the auth test, after the camera result comes back and the front card image is checked, the code waits until ShadowDialog.getLatestDialog() is an instance of androidx.appcompat.app.AlertDialog, written with its full package inline. The other types in the file come in through imports. The other test classes are getting the same kind of tidy-up: one-letter locals and parameters become descriptive names, and the magic 128 in the start test becomes PackageManager.GET_META_DATA. This one is a matter of style only.

I import androidx.appcompat.app.AlertDialog and use the short name in the instanceof check. Before that I check for an import of android.app.AlertDialog in this file, since the two would clash and the appcompat one is what the check needs. The import list visible here does not include it, but I still confirm. Nothing else in the test changes. The assertion that the dialog message ends with "Access token invalid or no longer valid" stays the same. The existing test passing as before is enough verification.